The message list component exposes the raw message LiveData and the RecyclerView with nullability at several levels, so every caller has to null-check the LiveData, the list and each item, or the view. Image-failure detection relies on this and is fragile. The interface should stop exposing these, and failure detection should still report correctly on visible image messages.

Today IMessageListComponent offers getMessageList(), returning MutableLiveData<List<MessageItem<*>?>?>?, where each of the three levels can be null. It also offers getRecyclerView(), which returns a nullable RecyclerView. These accessors leak the component's internals and push defensive checks onto callers. Meanwhile chatAdapter is already non-null on the interface, and getMessageIds and getDisplayMessages cover most read needs. My plan is to drop both accessors and the MutableLiveData import. Callers such as the image-failure detector can then read visible messages by adapter position from ChatAdapter and take the list view from their own wiring, instead of probing the component.

Every implementer's overrides have to go too, and any remaining callers of these two methods need migrating. I still need to find those in the project. The range lookup has to clamp to the list size and return an empty list for a bad start index. A Robolectric test should pin down both outcomes. If an image message is still visible and still showing the failed image 1500 ms after the failed load, it is reported as a real failure. If the load succeeds in between, it is reported as a success.